In WebserviceRepository, the methods that build the paged chat list (getChats) and the paged chat message list both name their data source factory variable "itinerariesDataSourceFactory". The name looks like it was carried over from itinerary code. It misleads anyone reading or maintaining these methods. Each variable should be named after what it actually produces, and the behaviour must stay exactly as it is.

In getChats the local holds a ChatsDataSourceFactory built from webservice. In the messages method it holds a ChatMessagesDataSourceFactory built from webservice, chatId and chat. Both locals are called itinerariesDataSourceFactory. Each is passed straight into a LivePagedListBuilder with a page size of 20, and the resulting LiveData is wrapped in a Listing with the other arguments null. The code works, but the name suggests itinerary data, which is confusing next to any real itinerary paging elsewhere in the repository. I'll rename the locals to chatsDataSourceFactory and chatMessagesDataSourceFactory so each matches its type.

The names are method-local, so the only other change in each method is the single use in the LivePagedListBuilder call. Nothing outside these methods can refer to them. I won't touch page size, the Listing construction, or the callback earlier in the messages method. No new test is needed because behaviour is unchanged; successful compilation and the existing chat paging behaviour confirm it.